When the app lock has to be shown, the blank entry screen finishes right away. It is then gone before the user unlocks, so the unlock result has nowhere to go and the chat never opens. The screen should stay until the lock reports back, then open chat.

In BlankActivity, when ScreenPwdUtils.isNeedShowScreenPwdActivity returns true, the code logs "进入应用锁" and calls finish() at once. The comment beside it already says the chat opens later through onActivityResult with SCREEN_PWD_REQUEST, whatever fromType was. That can't work if the activity is already finishing. A finished caller probably never gets the lock's result, so the chat or RTC flow is dropped after a successful unlock. I'm dropping the finish() in that branch and rewording the comment to say the activity stays to hear the lock's result. I'm keeping the result-based flow the comment describes rather than having the lock screen launch chat itself.

The handler in onActivityResult presumably finishes the screen after it routes onward. I still need to check that it does, and that a cancelled unlock also finishes rather than leaving a blank screen behind. The test should start the lock from a group conversation and check that ChatActivity has not started yet. It should then idle the main looper for a few seconds and assert the blank screen is not finishing. Last, it should deliver RESULT_OK and expect chat to open with the right id.